The good-detail rich-text image callback extends a class with an unclear single-letter name and overrides methods called only `a`. Its calls on the image holder are just as cryptic, so nobody can tell what it does to images. It should be written against the rich-text library's public, named callback API. Its behaviour must stay the same: only GIFs get fixed settings, and failures are still logged.

Right now `RichTextImageCallback` extends `b.m.c.b.n` and overrides two methods, `a(ImageHolder)` and `a(ImageHolder, Exception)`. The first checks `holder.n()`. If that is true, it calls `a(false)`, `b(40)`, `d(40)` and `a(fit_xy)`. The second calls `super.a` and then prints the stack trace. These names probably map to the library's `SimpleImageFixCallback` with `onInit` and `onFailure`, and to `ImageHolder`'s `isGif`, `setAutoFix`, `setWidth`, `setHeight` and `setScaleType`. I'll confirm that mapping against the library before renaming anything. If `b(40)` and `d(40)` are width and height in the other order, the result is still the same, because both values are 40.

I won't wrap or alias the unclear class. I'll switch straight to the library's public types. The sibling callbacks for privacy policy, announce, inbox and announce detail get the same rename, so they stay consistent. `GoodDetailActivity` also has to move its builder chain to `RichText.from(...)`, with `autoFix`, `resetSize`, `cache`, `scaleType`, `fix`, `done` and `into`, or the new callback type won't line up.

A test should check three things. GIF holders end up at 40×40 with autofix off and `fit_xy`. Non-GIF holders are left unchanged. `onFailure` still calls the parent before printing the trace.